When the workbook screen is rebuilt while offline, it shows only the My Workbooks page, but the rest of the activity still acts as if the full online set of pages were there. Filtering, switching between grid and list views, and refreshing after returning from a workbook can then reach the wrong page or one that was never built. Guest refreshes also go through a workgroup pager that the screen does not create. After an offline rebuild, the screen should show My Workbooks, and filtering, view switching and refreshes should work on that page without failing.

In `MainWorkbookPagerAdapter`, the pages are indexed through the static fields `STORE_INDEX`, `MY_WORKBOOK_INDEX` and `IN_REVIEW_INDEX`. When there is no internet connection, the adapter adds only `MiLABXMyWorkbooksTabFragment` at position 0. The comment there says the indices are left as they were. So after a user has been online and the connection then drops, `buildUI` makes a one-page pager, but `MY_WORKBOOK_INDEX` may still point past 0, and `STORE_INDEX` still points at a Store page that does not exist. The filter callback does `PAGES.get(STORE_INDEX)` and casts the result to `MiLABXWorkbooksStoreTabFragment`. That call either falls off the end of the list or casts the wrong fragment. The My Workbooks lookup can miss in the same way.

I fix this at the source. The offline branch sets the indices to match what it builds: `MY_WORKBOOK_INDEX` becomes 0, and `STORE_INDEX` and `IN_REVIEW_INDEX` become -1 because those pages are absent. Every caller that touches Store or In Review then checks for a non-negative index first. I could instead wrap each access in a size check or catch the exception. But that would leave the indices lying, and the next caller to trust them would hit the same bug. Using -1 makes "not built" explicit, and the guards are short. The online branch probably assigns all three indices itself when it builds its pages. I need to check that, because a later online rebuild has to overwrite the -1s.

The grid/list toggle already checks `mReviewer == 1` before touching In Review. A reviewer who goes offline still has `mReviewer == 1`, but no In Review page exists, so the gate also needs `IN_REVIEW_INDEX >= 0`. I add that check in the layout listener, in the fallback inside `catch (Exception ignore)`, and in the list branch. The filter callback gets the same check for In Review and a `STORE_INDEX >= 0` check for Store.

There is a related problem with `mReviewer`. In `buildUI` it is read only for users who are not guests, and guests keep whatever value it last had. A teacher who was a reviewer and then switched to guest could still pass the `mReviewer == 1` gates. Guests are never reviewers, so I set `mReviewer` to 0 in the guest branch. The comment there should say this instead of describing the leftover value.

In `onActivityResult`, result codes 240 and 242 refresh guests through `mWorkgroupViewPagerAdapter`, and the existing comment admits that `buildUI` never creates it. That call dereferences a null adapter, or at best a stale one, and casts to `MiLABXMyWorkgroupTabFragment`. The page guests actually see is My Workbooks in `mViewPagerAdapter`. So I route both codes through `mViewPagerAdapter.notifyDataSetChangedForPage(MY_WORKBOOK_INDEX)`. I need to confirm that this method exists on the adapter with that signature, and that it refreshes the fragment the same way the direct `notifyDataSetChanged` calls do.

A test should follow this path: sign in as a reviewer-capable user and wait for My Workbooks to load. Then clear the active network through the connectivity shadow, call `buildUI` again, and check that page 0 still shows the workbook. Finally, open the filter drawer, apply a category that excludes the workbook, and check that the workbook disappears. That pins down both the corrected offline indices and the guarded filter callback, which would have thrown or targeted the wrong page before.